The My Goals screen no longer builds against the rest of the app. Its view-ID import points at a name that does not resolve. Its goal DAO call has no matching accessor. Its range-picker and yes/no dialog callbacks use method names the dialog helpers no longer declare. Separately, the "Goal for this date already exists!" toast fires from a background coroutine, which is not allowed for UI work. The screen should compile again, keep its range, save and delete behaviour, and show that toast from the main thread.

The activity imports view IDs from a ViewIds name in the app's own package, but IDs now come from the generated resource class. I'll import that class's id object under the alias ViewIds so every existing ViewIds reference keeps working. The save path calls getDaoY() on the database instance, and nothing supplies that name. The smallest fix is a private file-level extension on AppDatabase that forwards to getGoalDao(). That leaves the call sites alone and matches the per-file extensions sibling screens use for their DAOs. Renaming every call to getGoalDao() would also work, but it touches more lines for no gain.

The dialog callbacks need renaming to the helpers' current interfaces. For RangeListener, onChange becomes onRangeChosen. For YesNoListener, onNo and onYes become onPositive and onNegative. The mapping is not a naive yes-to-positive swap. The empty no-op body goes into onPositive, and the delete body goes into onNegative, because the confirming "YES" button is the dialog's negative button. I should confirm this against the helper before relying on it. If I get it backwards, delete would run on the wrong button.

In the save flow, the duplicate-date check runs inside a Dispatchers.IO launch, and showToast is called there directly. I'll wrap that one call in withContext(Dispatchers.Main). The insert branch and the one-goal-per-goalDate rule are unchanged. A test should save two goals for the same date and check that exactly one record exists and that the toast appears without a threading crash. It should also check that tapping YES in the delete dialog removes the goal and that the other button does nothing.